The test helpers repeat the same small pieces. Reading a private field by reflection appears as its own copy in GameDriver's sceneName and find and in helper classes such as Miner and Refresh. "Tap the middle of a node" is also written again in Miner and in MyVenueTest, because GameDriver can only tap by node name. Tests should be able to tap a node they already hold and read private fields through the shared driver, so these copies go away and cannot drift apart.

Today GameDriver.sceneName and find each do their own getDeclaredField("this$0") with setAccessible to reach the game object that owns the engine scene. sceneName falls back to the engine scene's own class name. find treats a missing outer as "no named children". Separately, Miner and Refresh each carry a static field(Object, String) helper. Miner and MyVenueTest each compute a node's world bounding-box centre, flip y against the window height, and call touch. GameDriver.tap(String) already does that same centre-and-flip after looking the node up, but nobody can reuse it with a Node in hand.

I'll add a public static field(Object, String) on GameDriver and build a private game(Scene) on it that returns the outer object or null. sceneName then becomes "game's simple name, else the scene's". find casts a non-null game to ILayout and otherwise leaves found null, so both keep their old behaviour. I'll split tap(String) so that after the "no node" assertion it hands off to a new tap(Node), which holds the existing box-centre code. That keeps the y-flip in one place instead of pulling MyVenueTest's center math into the driver. Then the callers move over: Miner and Refresh drop their helper and Field import and call GameDriver.field, and Miner and MyVenueTest use g.tap(node). MyVenueTest's center helper probably still has other users, so I leave it.

Tests should check that tapping by name and tapping the found node land on the same point. They should also check that sceneName still reports the game class for wrapped scenes and the engine class otherwise.